The collection and text helpers in our Kotlin extensions package have names that don't follow Kotlin conventions: hasItems, hasEntries, hasText, isEmptyText and isEmptyOrNull. Anyone reading a check such as item.skills.hasItems() has to look up the helper to learn whether it handles null, and the odd names sit next to conventional helpers like isNotNull and isNotNullOrEmpty in the same package. I want these checks to use the familiar standard-library-style names (isNotEmpty, isNotNullOrEmpty, isNullOrEmpty) across the app, including the user profile skill tab, with no change in behaviour.

In the user profile skill tab, four sections are gated the same way: skills, badges, certifications and assessments. A section is added to dataList only when three things hold. The restricted-view dashboard check must not hide it. Its list must have items, which today is tested with hasItems(). The organization's matching skillsPassportOptionsModel flag must be exactly true. The comment above the gates already says a null organization or options model leaves the section out. The only problem is the emptiness check's name. hasItems is a project-specific word for what Kotlin readers know as isNotEmpty, and the same rename is happening in the skills edit screen, the registration form and several adapters.

I could use the plain stdlib instead, either !isNullOrEmpty() or orEmpty().isNotEmpty(), but that means rewriting every condition. The lists here (item.skills, item.badges and the rest) are probably nullable, and the stdlib isNotEmpty doesn't accept a nullable receiver. So I'm keeping a project extension, renamed to isNotEmpty, and importing it explicitly from kotlinExtensions. An explicit import takes priority over the default stdlib import, so calls on nullable lists resolve to our helper. For the text checks in other files, stdlib isNullOrEmpty already covers nullable CharSequence, and those call sites can drop the custom helper entirely.

The key edge case is that behaviour must match hasItems exactly: a null list gives false, an empty list gives false, a non-empty list gives true. If the renamed helper treated null differently, sections would start showing or crashing for users with missing data. I also need to confirm that the Map overload (replacing hasEntries) and the nullable-list overload don't clash when both are imported under one name. The definitions in the extensions package have to be renamed or replaced, the old names removed or deprecated, and every import updated. Files that previously imported several helpers now import fewer. I still need to check the remaining call sites for any stray use of the old names.

Tests should pin down the extension itself for null, empty and non-empty inputs. For this tab, each section should appear only when its list is non-empty, its flag is true and it isn't hidden by the restricted dashboard check. A null organization should produce no sections.